In render-cache mode (the ninth and later live helpers), returning a frame always marks the shared OES texture as free, even when the call only hands back one of the helper's 2D copies. A new frame can then be copied from a texture the consumer still holds. And if a helper is disposed while a copy is out, that copy's return can release the helper a second time and undercount live helpers. Returns should free only what was actually handed back, and release should happen exactly once.

Right now the posted runnable in returnTextureFrame clears isTextureInUse first. If isQuitting is set it calls release(). Otherwise it frees the oldest entry of mWaitRenderFinishedTextureList back into mTextureCachePool and tries to deliver. A copy's return is therefore indistinguishable from the OES texture's return. Frames come back in delivery order, and the OES texture goes out only after the copies before it. So I can treat each call as freeing the oldest outstanding copy, and clear isTextureInUse only when no copy is out. When quitting, I call release() only if the OES texture is no longer in use and isTextureReleased is false. A copy still out at dispose must not defer or repeat a release that may already have run. Separately, sGlobalRefCount is a plain static int bumped from several threads. I'll make it an AtomicInteger with incrementAndGet and decrementAndGet. That also means the test's @Before has to reset it with a fresh AtomicInteger instead of 0.

The test for the ninth helper should pin down three things. After a copy is returned and a new frame is produced, nothing is delivered until the OES texture also comes back. The next frame then reuses copy1. Finally, disposing the ninth helper while that copy is out and then returning it should leave sGlobalRefCount at 8. That shows the helper was released once. Since the ninth is already disposed, the cleanup loop should dispose only the first eight helpers.